The live view's snapshot file names (IMG_yyyyMMdd_HHmmss.jpg) are built with their own date-formatting code. Other screens, such as playback titles, already format times through a shared helper. Snapshot naming should use that same shared time formatting, so that time handling lives in one place.

Right now getSnapshotFileName creates a fresh SimpleDateFormat with the pattern 'IMG_'yyyyMMdd_HHmmss'.jpg' and Locale.US, then formats new Date(). ActivityPlayBack already formats times with EventFileNames.formatTime(millis, pattern). I'll route the snapshot name through that helper, passing System.currentTimeMillis() and the unchanged quoted pattern. That way there is one time formatter, and the SimpleDateFormat and Date imports in this file can go. Locale is probably still used elsewhere in the file, so I'm keeping its import until I've checked.

The edge case to watch is locale. The old code pinned Locale.US so the digits stay ASCII. I still need to look at how formatTime picks its locale and time zone. If it uses the device default, names could change on some phones. A test should check that a known millisecond value turns into exactly IMG_yyyyMMdd_HHmmss.jpg with ASCII digits under a non-Latin default locale.